The folder picker dialog keeps two names for the same value: the external storage root constant and a separate rootPath alias that only copies it. Maintainers reading the root checks and the fallback navigation have to confirm that both names mean the same thing. There should be one name for the picker's root so the code reads plainly, with no change in behaviour.

Right now rootPath is a private static final String set straight from EXTERNAL_STORAGE_ROOT, and that constant comes from Environment.getExternalStorageDirectory().getPath(). The alias is read in three places. It gives the initial value of currentDir. It is the comparison target in isAtRoot(), which compares normalized File paths so "/a/b/" and "/a/b" count as equal. And it is the fallback in the upward navigation loop, which starts again from the root when the parent chain runs out before reaching it. The alias adds no meaning and hides the fact that the root is always external storage, so I'm replacing each use with EXTERNAL_STORAGE_ROOT and deleting rootPath.

I'm not making the root configurable, for example through ARGS_INIT_DIRECTORY. That would change behaviour, and this is only a cleanup. The values are identical, so initialisation, the root check, and the null-parent fallback work the same as before. Since both are private static fields, nothing outside the class should refer to rootPath, though a quick search is worth doing. A test only needs to confirm that the dialog still opens at external storage, and that going up past an outside folder lands back on the root.